The word list test only checks that tapping a card's "more" button opens the meaning box. Nothing checks that a second tap collapses it again, or that the button stays visible afterwards. That toggle needs coverage so it cannot silently break.

Today the test clicks word_item_more on card(1) once and asserts that word_mean_box is VISIBLE, then moves on to reordering with the to-bottom and to-top buttons. It never checks the reverse direction. It also never checks that the button is on screen before being clicked. performClick fires even on a view that is not shown, so a hidden button would still pass.

I'll first assert that word_item_more is shown, then keep the first click, then click again and expect GONE. Next I'll assert the button is still shown after collapsing, since a collapse that also hides the button would strand the user. A third click probably reopens the box. That leaves card(1) in the same expanded state as before, so the later reordering and list assertions see what they saw until now. The toggle code itself probably needs no change, though I should confirm it sets GONE rather than INVISIBLE, because the test now pins GONE.